The hotel details analytics code reads its parameter wrappers three different ways. Some call sites use `.value`, some use `.pair`, and some pass the wrapper object itself to an event or into `mapOf`. Every wrapper stands for the same thing, a parameter key paired with its value. Because of that, each call site has to remember how that one wrapper is read, and code that looks the same may compile or fail depending on the wrapper. I want every wrapper read through one property with one name. The gallery preview events, hotel details, favourites and partner screens should then all read alike, and no key or value should change.

In `GalleryPreviewUserWayAnalytics`, `additionalEventParams` builds its array from `HotelIdAnalyticEventParamValuePair(hotelId).value` and `HotelLocationAnalyticEventParamValuePair(hotelLocationId).value`. Next to them sits `Product.Hotels.asUserWayProduct().paramValuePair` and the nullable `page?.asUserWayParam()`. The `send…Event` methods do something else: they hand `PhotoGalleryNumber…`, `CheapestPrice…`, `MaximumPrice…` and `PhotoPosition…` wrappers straight to the event constructors. `HotelDetailsUserWayAnalytics` reads the same hotel wrappers through `.pair`. `HotelDetailsAppMetricaAnalytics` puts them into `mapOf` with no accessor at all. So one concept is read three ways, and the product param already uses the name `paramValuePair`.

The cause is that each wrapper defines its own shape, with no common contract. I want each of these to be a `@JvmInline` value class. Each implements the foundation `AnalyticEventParamValuePair` interface and holds an `override val paramValuePair: Pair<String, AnalyticsParam>`. The primary constructor is private, and public secondary constructors take the domain input. `HotelIdAnalyticEventParamValuePair` accepts a `GeoPointId` or a `HotelId` and builds `"hotel_id"`. The location wrapper builds `"location_id"`. The gallery size builds `"photo_gallery_number"`. `Price.Present` builds `"cheapest_price"` or `"maximum_price"` from `amount`. With the private constructor, a caller can't assemble a pair with the wrong key. The value class also keeps the wrapper at no runtime cost.

I choose the name `paramValuePair` because the product param already uses it, so every call site reads the same way. I could keep `.value` instead, but it says nothing useful and collides in meaning with the `value` constructor argument of the price wrappers. `.pair` is used in only one place. I also considered having the event constructors accept the wrapper interface and unwrap it inside. That would hide the accessor but spread the wrapper type through every event class. Passing plain pairs keeps the events independent of these helpers. The gallery events such as `HotelsDetailsGalleryPreviewOpenedUserWayEvent` probably need their parameter types changed to pairs, and I need to check that in their own files.

A few call sites need care. The photo position wrapper's argument becomes `photoIndex` where I touch it, so I have to check every place it is built, including the miniature-click and back-click events. The price wrappers take `Price.Present`, so `minRoomPrice` and `maxRoomPrice` must already be present prices at those call sites. I need to confirm that, not assume it. The nullable `page` entry in `additionalEventParams` stays as it is. Whatever later filters the array still has to deal with the null.

Beyond this file, the same accessor goes into `HotelDetailsUserWayAnalytics`, `FavouriteWidgetUserWayAnalytics`, `HotelDetailsAppMetricaAnalytics` and `HotelPartnerDetailsScreenCloseUserWayEvent`. That last one uses it for both the hotel id and the partner wrapper. It also goes into the error and screen-close events that wrap `ErrorIdAnalyticUserWayParam` and `PartnerAnalyticEventParamValuePair`. While I'm in the AppMetrica class, I'll make it `internal` to match its constructor. I'll also rename `adultNumber`/`childrenNumber` to `adultCount`/`childCount`, along with the comment that explains them.

The tests should pin down the exact maps that are sent. For the hotel id and location, that means `"hotel_id"` and `"location_id"` with the id's value. `"hotel_id"` should give the same result whether it is built from a `GeoPointId` or a `HotelId`. For the gallery, it means `"photo_gallery_number"` set to the gallery size, plus `"cheapest_price"` and `"maximum_price"` set to the amounts of the room prices. The clicked and close events should also carry the photo position for the given index. Those expectations guard against key drift during the refactor.